The content manager's model classes carry names that say nothing about what they hold. The RSS/Atom feed entry is called FeedItem2, the call-log entry is called ContentItem2, and the comparator that orders feed entries by date is called NameComparator. Anyone reading the RSS service or the call-log screen has to open the class to learn what kind of item it is, and the comparator's name points the wrong way. The classes should have names that describe what they are. Behaviour, fields and ordering must stay exactly as they are.

The RSS service class takes FeedItem2 in all of its small accessors: getSource, getTitle, getDescription, getLink, getId, getThumbnail and formatDate. When it fills the list model, it also casts each element of the untyped items list to FeedItem2. Every one of these reads plain public fields (source, title, summary, link, id, date, thumbnail), so nothing here depends on the type's name except the import, the signatures, the local variable declaration and the cast. The trouble is naming only. FeedItem2 gives no hint that it is one entry of an RSS or Atom feed, and the trailing "2" suggests an older version that is not worth keeping in the name. The comparator is worse: it sorts by date, putting undated items as oldest, but it is called NameComparator.

I am renaming rather than adding a wrapper or a subclass under the new name. An alias would leave two names for one thing and would not fix the misleading comparator. The entry becomes RssEntry and the comparator becomes RssDateComparator. In this file that means the import and every FeedItem2 reference switch to RssEntry. The null handling, the "(No item)" placeholder row and the column keys stay exactly as they are. I keep the raw List and the cast rather than adding generics here, so this stays a pure rename.

Other places have to follow. ContentMgrRss builds entries in fetchFeed, in the GMail path and in the error path, and it constructs the comparator. The call-log screen and its manager move from ContentItem2 to CallLogEntry. RssParsingTest casts to the entry type throughout. Any other reference that is missed will show up as a compile error. The existing parsing tests should keep passing unchanged apart from the type name: field values, date ordering, the login and wrong-URL error entries. That is what shows the rename changed nothing in behaviour.